The car coin history fragment decides whether a server response belongs to it by checking against a bare numeric request type, 14003. That number means nothing to a reader. If the shared definition of this request type ever changes, the check drifts silently and the history stops loading. It should use the project's shared API identifier instead.

In getResponse, the fragment only parses the response when code is 200 and type equals the literal 14003. It then checks that the "Code" field is "0000" and reads the "Records" array under "Data". The magic number duplicates a request type that is probably also defined wherever the request is sent. The two can get out of sync, and a reader has no idea what 14003 refers to. The project already has an AppDefine class, which is likely where API type constants live. So I'll import AppDefine and compare against AppDefine.API_GET_MEMBER_CAR_COIN_HISTORY rather than add a local constant, which would just create another copy.

I still need to confirm that AppDefine.API_GET_MEMBER_CAR_COIN_HISTORY exists and equals 14003. I also need to check that the code issuing the request passes that same constant, or the match breaks. Behaviour should not change. A test should pin down that a 200 response with this type still fills the records, and that other types are ignored.